DescriptorAccessor still implements the old node contract: it holds a DescriptorNode and exposes getValue, setValue and getMetadata. The serializer API is moving to codecs with deserialize, serialize and getDescriptor. It should fit that contract so it can sit among the other codecs without an adapter. Its behaviour should stay the same.

Today DescriptorAccessor is a NestedProvider wrapping a single DescriptorNode. Its value and metadata methods all throw IllegalStateException("unsupported"). getChildren returns a fresh one-element array holding that node. The new primitive codecs and PrimitiveArrayCodec are built on ObjectCodec, with deserialize(InlineDecoder), serialize(Writer, Object) and getDescriptor(). This accessor still speaks the old vocabulary, so it cannot hold or expose an ObjectCodec child.

I'll do a straight rename: the field, constructor parameter and getChildren array type become ObjectCodec, and the three overrides take the new names. The throwing bodies and the per-call array stay as they are. I'll also update the class comment so it names the new methods.

NestedProvider itself probably needs the same renames so these overrides still compile. Every caller that builds a DescriptorAccessor from a DescriptorNode, or calls getValue, setValue or getMetadata on it, still needs a look.

A test should check three things:
- getChildren returns a new array on every call.
- That array's single element is the wrapped codec.
- deserialize, serialize and getDescriptor each still throw IllegalStateException.